When a survey is created from the publish tab, its detail page finishes and asks for the publish page to reload. Nothing happens because that tab never sees the result. The page should return to the "my" list once the detail page closes, so the user sees their new survey.

The detail page is launched for a result from MainActivity itself, in openDetail. When it finishes, the result lands in MainActivity. The tab pages are fragments hosted inside mainFragment, and they are the ones that know how to react, for example by having the publish web page post its reload. Since the activity did the starting, the framework hands the result to the activity and not to any fragment, so the tabs never hear about it. I could make each tab start the detail page through its own fragment. But openDetail is the shared entry point, and moving the launch would touch every caller.

So I am overriding onActivityResult in MainActivity. It calls super and then forwards requestCode, resultCode and data to every fragment in mainFragment's child fragment manager. Each fragment then decides whether the request is its own. That means each tab's onActivityResult has to ignore codes it doesn't recognise. It also means any fragment in that list that is not a tab page, if there is one, probably gets the call too and has to tolerate it. A test should drive the publish page to create a survey and let the detail page finish with its result. It should then feed that result back to MainActivity and assert that the publish WebView posts to the "my" list URL with the user's dates.